Several selection classes build `CompiledArgument` using an odd five-argument call that ends in `4, null`. The extra values mean nothing to a reader. Next to them, other call sites use clear names such as `.selections(...)` and `.build()`. Make every `CompiledArgument` call read as name, value, flag, so the argument wiring is easy to follow and to check when someone reviews or renames a variable.

Right now, `ContextualArtworkSelections2` builds the `params` argument, which binds to the `imageParamsForBoxart` variable, as `new CompiledArgument("params", new CompiledVariable("imageParamsForBoxart"), false, 4, null)`. The trailing `4, null` is unclear. It looks like a defaults mask followed by a placeholder, and it carries no meaning at the call site. The same pattern shows up in `UnifiedEntityTileSelections`, the friendship mutation selections, `ReportPlayerSelections` and `ContextualArtworkSelections`. `ContextualArtworkSelections` also still calls the letter-named builder methods `d`, `c`, `b` and `a`.

I'll switch each call to the three-argument constructor and leave the name, the variable and the `false` flag unchanged. This only works if that constructor exists on `CompiledArgument`, which I still need to confirm. It must also give the same result the `4, null` form did for the omitted value, so that the argument value stays exactly the same. I'll keep `args` as a local here rather than inlining it, because the comment above it about `verticalArtwork` pairing depends on it. A test should check that the `contextualArtwork` field still carries a `params` argument bound to `imageParamsForBoxart`, and that `verticalArtwork` still aliases `artwork`.